The test for CountFailedEventJob only covers the case where every failed event is recent. In that case the 1-day and 7-day statistics rows come out the same, so a job that ignored the time window would still pass. We want a test showing that a failed event created more than a day ago, but within the last week, counts toward the 7-day total and is left out of the 1-day total. The existing self-link check should stay as it is. Without this, a regression in the date-range filtering of the failed-event statistics would go unnoticed.

The single test, countsFailedEventsOfSelfLink, does everything in one method. It starts the engine, saves the self link, saves events 1, 2 and 3 for CountFailedEventJobTest (event 2 with "failed"), and counts the 'F' rows in t_iscb_con_evt_que for '{self}'. It then makes this server the job master, submits the job, and reads the two t_isc_event_statistics rows ordered by fdate_range, the first being "1". Finally it checks that both ffail_total values equal the failed count. All events are created just now, so the two windows hold identical sets. That means the test cannot tell a correct window filter from no filter at all.

A second test needs the same setup and the same job run, and copying the whole body would be noisy. So I am splitting the setup into one private helper that saves the link and events and returns the failed count. I am splitting the job run into another helper that submits the job, asserts there are two rows with the 1-day row first, and returns the rows. The original test keeps its two assertions on top of these helpers. I considered adding a time parameter to EventBindingUtil.saveEventArgs instead, but that touches shared code for one test's needs. An UPDATE of fcreated_time after saving stays inside this file.

The new test, oneDayCountLeavesOutEventOfYesterday, moves event 1 back 30 hours. Thirty hours is clearly past one day and well within seven, so small timing differences in the job's cutoff cannot flip the result. The test then expects the 1-day total to be failed - 1 and the 7-day total to stay at failed. This only holds if event 1 is itself in state 'F'. Event 2 is saved with "failed" and event 1 apparently is not, so I need to check what state saveEventArgs gives event 1. It is possible it becomes 'F' through another path, since the helper's doc comment says only 2 is failed. I will confirm that before relying on failed - 1. If event 1 is not failed, the test should move event 2 instead.

Some things still need a look. fcreated_time must be stored as epoch milliseconds, because I pass System.currentTimeMillis() minus 30 * 3600000L. The rows need to be matched by fentity and fboid. The cleanup in the teardown should still remove the job instance for both tests, since jobId is reassigned by each test.